The helper in UMLoginUtil that checks whether WeChat is installed is named checkBrowser, but it actually checks whether any app with a given package name is installed. The misleading name makes the WeChat login flow hard to read. Rename it to describe what it does, with no change in behaviour.

Inside the OAuth onStart callback, the login code calls checkBrowser(activity, "com.tencent.mm"). If that returns false, it shows the "请先安装微信..." toast and reports an error. The method's own doc comment says it tells whether the app with the given package name is installed. It also treats a null or empty package name as not installed. Nothing in it is specific to browsers, so a reader following the WeChat path is misled into thinking a browser is involved. I'm renaming it to isAppInstalled to match the doc comment and what it really does. The body, including the null/empty guard, stays exactly as it is.

The method is private, so only call sites inside this class need updating. The onStart call is the one I know of, and I still need to search the class for any other uses. There is no behaviour to test beyond what already exists. A check that a missing package yields false and an empty name yields false would cover the method under its new name.